The note uploader has fallen out of step with the image-upload helper, the note store and the form-parameter conventions it uses: the helper is now under a different name, the store's lookup by cid has a different name, and request parameters are expected as strings. The uploader must build again and keep its current upload and sync behaviour.

NoteUploader uploads each note image through ImageUploadUtil.uploadEditorImage and treats a non-empty returned URL as success. Before building the outgoing request it loads the stored copy with NoteStore.getNoteByCid, and if that copy has edit status 4 it takes the notebook, top and sort values from it. Its parameters go into a Map<String, Object>. The other callers are moving to BitmapUploader.uploadEditorImage with the same arguments, and FileUploadTask2 has switched to a string-valued map that wraps numbers in String.valueOf. So I point both calls at the new names and make params1 a Map<String, String>. I only rename; the call arguments and the empty-URL check stay the same.

Narrowing the map has a knock-on effect. Every later put into params1 that passes a number, boolean or object now has to become an explicit string. I still need to look at those puts, and at whatever consumes params1, so the wire values do not change. The status-4 branch, and the null case for a missing stored note, should behave exactly as before with getNote. A test should check that a cid with a status-4 stored copy still passes on notebook, top and sort. It should also check that an empty upload URL still marks the image as failed.